The presenters' `handleReply` overrides call their reply parameter `obj`, which says nothing about what it holds and makes the success/error branches harder to read. The parameter should be named for what it is, the response, consistently across all presenters, with behaviour left unchanged.

In CommentListPresenter, `handleReply(String logicName, T obj)` checks `logicName` against `RequestMyCommentListLogic` and `MMCommentListLogic`. It reads `obj._success`, then casts `obj` to `CommentListResult` or `MediaCommentListResponse`, or passes `obj._responseCode` and `obj._response` to `handleError`. The name `obj` hides that this is always a `BaseResponse` reply. I want to rename it to `response` in every presenter that overrides this method, including EntryListPresenter, FeedBackPresent, FindPwdPresenter, CollectionListPresenter, IntegralDetailPresenter and BindOrModifyPhonePresenter, and probably others. A single consistent name lets the branches read the same way everywhere. Comments that mention `obj.msg` need the same rename.

This is a rename only. The casts, the branch conditions and the arguments to `handleError` stay exactly as they are. That includes the media-comment failure, which is still reported under `RequestMyCommentListLogic`, and the presenters that pass `msg` instead of `_response`. Renaming a parameter does not affect overriding in Java, so the base `ServicePresenter` signature needs no change. Since behaviour is identical, no new test is needed. It is enough that the project compiles and the existing tests still pass.